The group home tests fake a team's counters by writing "members-count" and "members-checked-in" straight into the team document. The screen therefore shows numbers the test invented, never ones derived from real membership and check-in data. The harbour test only confirms that the progress readout says "0%", so it would not catch the check-in progress being computed wrongly. I want these tests to give teams real members and real check-ins. The counters and percentage should come from the server's own logic, and the test should confirm a meaningful non-zero value.

Right now the test's seedTeam helper takes a member count and a checked-in count and writes them into the subgroup document along with the title, description and logo. It also writes the team name entry and one membership for the given user, stored under both subgroup-members and user-subgroup-memberships. Because the counts are handed in directly, the harbour test can claim the team has 2 members and 1 checked in even though only alice is actually a member. It then checks that progress_percentage reads "0%", a value that ignores those fake counters entirely and proves very little.

I want the counters to be whatever the server derives from membership and check-in records, not whatever the test chooses. So seedTeam drops the two count parameters and stops writing "members-count" and "members-checked-in". The membership writes move into their own addToTeam helper so a test can put more than one user on a team. seedTeam keeps its existing behaviour of adding the first user through that helper.

In the harbour test I sign up bob, make him a group member with setMembership type 3, and add him to team t1 as type 3. I then check alice in by seeding subgroup-check-in-current for her with a type and a timestamp. With two members and one of them checked in, the percentage should end up at 50%. The server probably updates the counters asynchronously after these writes, so a one-off text check on progress_percentage could run before the update lands. I'll wait until the TextView reads "50%" instead of asserting immediately.

The dock test loses the explicit member and check-in counts along with the seedTeam signature change. Nothing in it relies on those numbers, because bob is simply the team's only member. I haven't confirmed that the server really maintains these counters from subgroup-check-in-current and subgroup-members, or that 50% is how it rounds one out of two. Both still need a look against the backend emulator's behaviour before I rely on this test.

What the test should pin down is that membership and a current check-in, entered the way the app records them, show up on the group home as the right progress percentage. The team list should still hold exactly one team, and the policy icon and navigation checks later in the test should stay as they are. If bob's group membership were missing, the derived member count might differ. That is why I set up his group membership before adding him to the team.